The composable section classes (ResultsChartSection and its siblings) expose public fields whose names start with a dollar sign, such as $results and $scale. These are awkward to read and refer to. Rename them to plain names matching the constructor parameters, with no change in behaviour.

ResultsChartSection is a Function2 that stores results, scale and modifier in public final fields named $results, $scale and $modifier. Its invoke method only forwards them to MetricRows.FrequencyBars with fixed changed flags. The dollar prefix has no meaning in Java. It makes every reference noisy and does not match the constructor parameter names. I drop the prefix so each field carries the same name as its parameter, and I use this.results and so on in both the constructor and invoke. Nothing else moves: the flags argument stays ignored and the call still passes H.d_2.O(385).

I apply the same rename to the other section and lambda classes, such as InfoRowSection, MetricSection, SheetSurfaceLambda and BenchmarkChartDrawer, so the naming is consistent. The fields are public, so any outside reader of $results-style names breaks at compile time. Those callers still need a look. The Canvas receiver string "$this$Canvas" is a string, not a field name, so it stays. A test should confirm that FrequencyBars still receives the same results, scale and modifier.